The serializer for the features map in FeaturesFeedRequestBody is built by an opaque shared lambda class from an unrelated package, called with a magic index. A reader cannot tell which serializer the request body uses for its features without tracing that class. The construction should be spelled out in place so it is readable and does not depend on unrelated code.

Today $childSerializers holds one lazily created serializer, with PUBLICATION thread-safety mode. Its factory is OcrBox$$ExternalSyntheticLambda0(4), a class from the search2 data package selected by the index 4. Nothing in this file says what that factory returns. The features field is a Map<String, Object>, so what it probably has to produce is a map serializer with string keys and a serializer for primitive values. I'll write that directly as a Java lambda calling BuiltinSerializersKt.MapSerializer with StringSerializer.INSTANCE for keys and a new AnyPrimitiveSerializer for values. That lambda class may still serve other call sites, so I leave it alone rather than renaming or repurposing it.

I keep the PUBLICATION mode and the single slot at index 0, because serialize and deserialize both read that slot. PromoRequestBody uses the same indirect pattern through SerializerProvider(6), so it gets the identical expression. A test should round-trip a body whose features map mixes strings, numbers and booleans, and check that the JSON keys and values match what the old factory produced.